Across the fragment tests, "build the view again" and "recreate the activity" are written several ways. Some tests use VB-specific `Den` helpers and others inline the detach/attach transaction or the recreate-idle-reassign sequence. These shared steps should live in one common session helper so every test simulates them the same way.

In this test, after settling the backend, I loop over the first two pages of the pager's TabPagerAdapter. I call Den.rebuild on the child fragment manager for each page, so its view is built again before I check the province spinner on the staff page. Other tests do the same thing in different ways. Some call Den.rebuild and Den.recreate. Others inline a detach/attach commitNow, or call main.recreate(), idle the main looper, and reread MainActivity.mMainActivity. Those steps are not specific to incoming documents, so they belong on Session next to settle and top.

Here the fix is only to point the loop at Session.rebuild with the same arguments. That needs Session.rebuild(FragmentManager, Fragment) to exist and to keep the current detach/attach behaviour. Whether Den still needs its own rebuild and recreate, or whether they can go, still needs a look. The test's assertions stay as they are. Passing unchanged is the evidence that the shared helper behaves identically.